When the backend answers the device active-status query with no body, the view model can't report it: its result stream only carries a non-null response. An empty answer should reach the UI as a normal result, so screens can tell "no status" from an error instead of stalling or crashing.

DeviceActiveViewModel exposes activeStatusResult as a SharedFlow of UiResult<DeviceActiveStatusResponse>, backed by a private MutableSharedFlow of the same type. The status query probably goes through a repository or network call that can return a null payload, and with the current non-null type there's no honest way to emit that. A null either has to be forced through or dropped, or it gets turned into an error. I'll widen the element type to DeviceActiveStatusResponse? on both the private flow and its public view. That way "queried, nothing there" stays a success-shaped result rather than getting a made-up default object.

Other code has to follow. The emitting call in this view model, wherever the backend result is mapped, needs a look. Every collector of activeStatusResult, probably in the device-activation screen, must now handle a null success by checking for it instead of dereferencing fields directly. A test should emit a success with a null body and assert that collectors get UiResult success holding null, not a failure.